Several spots in the app code cast values to types they probably already have, and the compiler likely warns about each one. In the square page's fortune handling, every channel entry is cast to CommonChannelBean before its last span text is updated. In the image, video and live-pull view models, each `when` branch casts a model to `BaseModel<*, Any?>` before comparing it. These casts are noise and hide real warnings. They should go, with behaviour left exactly as it is.

In SquareMainFragment, the fortune callback writes `suitableStyle`, `luckyColor`, `luckyAccessories`, `luckyPlace` and `effortDirection` into the last span of channels 0 to 4 of `todayFortuneModel.channelList`. Each access is wrapped as `(channelList[i] as CommonChannelBean)`. If `channelList` is already typed with CommonChannelBean elements, or is being retyped that way in TodayFortuneModel, the cast does nothing. I still need to check that declaration. Once the casts go, the CommonChannelBean import is unused, so I drop it too. The indexing stays as it is. Nothing here adds a bounds check, and the comment saying the list needs at least five entries still holds.

The view models follow the same pattern. In `onSuccess`, `when (model)` tests each branch with `upLoadModel as BaseModel<*, Any?>`, `pushModel as ...`, `couponModel as ...` and so on. A `when` with a subject compares it to each branch value by equality, so casting the branch value changes nothing except the static type. The fields are probably declared as BaseModel subtypes, which makes the casts redundant. The comparisons, the `resultData` casts, the toasts and `postBackAction()` stay unchanged.

I could have suppressed the warnings, but that keeps dead code around, so I remove the casts instead. The main risk is a field whose declared type is not compatible with `BaseModel<*, Any>`. Without the cast, the compiler might then reject the equality comparison. A clean build settles that. As a test, I would feed each `onSuccess` a known model and check that the same LiveData or state updates. For the fragment, I would check that all five channels get their texts.